The history and bookmark code keeps its collections as raw, untyped lists. That forces unchecked casts and boxing boilerplate at every use and hides what each list actually holds. The goal is typed collections throughout, so the compiler checks element types, with no change in behaviour.

In BookmarkBatchDeleteListener, onClick walks activity.activity.historyItems and calls AppSettings.removeHistory once per entry. Because CommonHistoryActivity declares historyItems as a raw List, the loop has to cast it to List<String>. That cast is unchecked and the comment admits it only assumes the list holds strings. The fix belongs at the declaration. Once CommonHistoryActivity declares the field as List<String>, the cast and its hedging comment can go, and so can the java.util.List import, which only the cast used. I could suppress the warning locally, but that would leave the same guess in every other caller.

This is part of a wider sweep. Other raw lists get their element types too, for example getSelectedPositions returning List<Integer> and webViews becoming List<IjoysoftWebView>, and the casts and intValue() calls that existed only for raw types go with them. Nothing at runtime should change. A test should pin that a batch delete still calls removeHistory once for each entry in historyItems.